The recipe registrations and item/block setup code are cluttered with redundant casts like `(int) (1)` on integer literals, and similar noise elsewhere. These make the recipes hard to read and review. Clean them up across the mod's classes without changing any recipe or behaviour.

In the formidibomb recipe, most ingredient stacks are written as `new ItemStack(Items.field_151016_H, (int) (1))`, and the super TNT stack gets the same treatment. The literal is already an int, so the cast does nothing. One entry, for key '6', already uses a plain `1`, which shows the cast-free form compiles against the same constructor. I am dropping the cast wherever it wraps a literal. The grid strings and the character keys stay as they are, so the recipe itself is unchanged.

The same pattern shows up in other classes and I am cleaning those in the same pass:
- Damage-value arguments like `(int) 4`.
- `(float) 2`, which can become `2F`.
- Coordinate expressions like `(int) (x + 0)`, which reduce to plain `x`.

Care is needed in two places. Float literals have to keep the float suffix so the same setter overload is still chosen. The `+ 0` offsets can be removed, but the `+ 1` offsets must stay. Since this is meant to change nothing at runtime, checking that everything compiles and that the recipes still resolve in game should be enough of a test.